View-model field names are inconsistent across the task-publish and statistics screens. For the same concept one screen uses `liveData`, another `changeEvent` and another `changedEvent`. The statistics view model's tab-selected holder has a name that doesn't match the others. Generated bindings use an `m`-prefixed `mViewModel` field. Unify the names so the code reads and greps consistently.

In this activity, the tab listener and the data-arrival callback both pick person, dept or county from `getSelectedTabPosition()` (0, 1, otherwise county). They push the result into `viewModel.currentStatistics`. The field is being renamed to `statistics` on the view model, so both call sites have to follow. The mapping logic stays the same. The layout that binds to this field probably also references the old name and needs a look, or data binding will fail at compile time.

This is part of a wider rename. The selection observables on the task-publish view models converge on `selectionChanged`, and the check-all holder's event becomes `allChecked`. I keep `setValue(true)` and the observers' behaviour unchanged. I don't merge the two ternaries into a helper, so the change stays a pure rename. What a test should pin down is that switching tabs still sets the dept object at position 1 and county at position 2, and that the project still builds with the binding layouts.